The response parsers import BinArray and the server object type from several different packages: data, e, bin and protocol. In this file the object type is even named BinObject. Every parser should use one consistent package and type name for these classes, so the code compiles and stays maintainable.

DragonEggInfo imports BinArray and BinObject from pl86.dovo.game.data, and its constructor takes a BinObject. It reads keys such as "b12" with has and getString, and only sets a field when its key is present. The other response and slot classes point at the same two classes through a scatter of packages: data, e, bin and protocol. They also name the object type JsonObject rather than BinObject. The whole set of parsers is being moved to import BinArray and JsonObject from pl86.dovo.game.json. That gives one home for these classes instead of keeping several aliases alive.

For this file that means changing both imports and the constructor parameter type to JsonObject. The key checks and field logic stay as they are. Any caller that builds a DragonEggInfo probably passes a JsonObject already and needs a look.

GameTable also needs a touch. There, b.get(j) becomes b.getString(j) under the new BinArray. Its existing comment says a row with more cells than columns throws IndexOutOfBoundsException, and that stays as it is.

A test should parse a JsonObject that has and lacks "b12". Present, currentPoint should get the value. Absent, the field should be left at its default.